The EditProfile/{type} form, which edits gender, age, height or weight one at a time, should have its events handled by the shared action dispatcher under code 10, in the same way the Settings screen's events go through code 12. The behaviour must stay as users know it. Typed text is kept only while it is shorter than 4 characters and passes the input check. Back pops the navigator. Next saves the step's value into the loaded profile, or shows the Persian range message: 15–90 for age, 110–210 cm for height, 30–180 for weight.

Today the EditProfile form keeps its logic in two places. ProfileFormViewModel.onEvent filters input, handles Back and dispatches Next. DrawerViewModel.editBodyInfo parses the text, checks the ranges, shows the messages and saves. MultiActionLambda has no case 10, so nothing routes these events through the dispatcher the rest of the screens use. The Settings screen is moving to MultiActionLambda(12, viewModel) as well. I want the form to follow the same pattern: the view model holds state and collaborators, and the lambda case holds the behaviour.

I am putting the handler in MultiActionLambda as case 10, with receiver cast to ProfileFormViewModel and arg cast to ProfileFormEvent, like the neighbouring cases. I considered keeping editBodyInfo on DrawerViewModel and having case 10 call it. That would leave the ranges and messages split across two classes and keep DrawerViewModel tied to ProfileField, so I am moving them into the case. DrawerViewModel keeps only the save. To support this, ProfileFormViewModel now exposes state as a Q9.c0_2 wrapper plus navigator, messages and services. ProfileFormState carries the profile being edited, seeded from services.currentState.b?.profile. DrawerViewModel makes messenger a @JvmField and gains a dateUtils field.

InputChanged updates state only when value.a.m is shorter than 4 characters and a.a_2.I accepts it. That check is probably the digit filter the old onEvent did with isDigit, but I should confirm it. The update is a compare-and-set loop: state.h(current, getState().withInput(value)) retries until no other write intervened. BackClicked calls navController.m() only when the navigator has a controller, so with none it does nothing.

NextClicked branches on the state's step. At step 0 it copies the profile with the gender the event carries. Steps 1 to 3 parse the input with K9.t_2.t0 and check it with A8.g_2 ranges: 15 to 90 for age, 110 to 210 for height, 30 to 180 for weight. Failing text, including text that does not parse, shows the matching message through Messenger.show with InfoMessage(0). Any other step does nothing. Age is stored as DateUtils.birthDateForAge(age) cut to 10 characters by K9.m_2.b1, probably a take. Height goes in as the int. Weight is widened to the double argument. Each copy$default call passes a mask (95, 125, 119, 63) that decides which argument replaces the profile's field. Those masks need to line up with PersonalInfoModel.copy's parameter order, so I will check them against it.

There are edge cases to handle. When the profile in state is null, a valid value saves nothing and shows no message. That is quieter than an out-of-range value, which still shows its message regardless. Step 0 passes whatever gender the event holds, possibly null. The old path refused a null gender, so I need to look at how the copy treats it. The input check runs on the raw text, so anything containing non-digit characters would be dropped if a.a_2.I rejects it, as the old isDigit check did. Callers of the form must now build MultiActionLambda(10, viewModel) in place of calling onEvent, and the removed editBodyInfo and saveGender need no remaining callers.

A test should drive case 10 directly. It should check that "175" is stored and "1750" is dropped with the old text kept. It should check the bounds at each end (14 and 15, 90 and 91, 109 and 110, 210 and 211, 29 and 30, 180 and 181) for the message or save, and that an unparseable input shows the message. It should also cover Back with and without a nav controller, a null profile causing neither a save nor a message, step 4 being ignored, and age being saved as a 10-character birth date.